The "Upload Bill" dialog code in the saved conveyances screen is hard to read. It spells out the full package path of the dialog builder and uses the vague name `builder3`. Tidy it up so it reads like the rest of the file, with no change in how the dialog looks or behaves.

When a saved conveyance's bill is being replaced, the code keeps the old `billUri`. It then builds an AlertDialog titled "Upload Bill" with the message "Upload bill using", a "Gallery" positive button backed by `GalleryClickListener`, and a "Camera" negative button backed by `CameraClickListener`, and shows it. The builder is created through the fully qualified `android.support.v7.app.AlertDialog.Builder`. Its name, `builder3`, says nothing about its purpose. I'll refer to the builder by its simple name, `AlertDialog.Builder`, and rename the variable to `uploadBuilder`. The title, message, buttons, listeners and the `AppCompatAlertDialogStyle` theme all stay as they are.

The one real risk is the bare `AlertDialog` name. I need to check that the file's import points at the support v7 class and not `android.app.AlertDialog`. If it doesn't, the dialog's styling could quietly change even though the code still compiles. Since this should be purely a rename, a manual or UI check that the dialog still shows the same title, message and both buttons, each opening the gallery or camera flow, is enough to confirm nothing moved.